The media encryption stats binding reads the current value of each of its observables (title, start and end time, date, description, location, and the encryption, hide-stats and conference flags) through a one-letter accessor, `d()`. The rest of the project is moving to the readable `getValue()`/`setValue()` pair on these observables. This binding should read values the same way, with no change to what the sheet displays. A single, clearly named way to read observable state makes the binding code easier to follow and keeps it consistent with the other bindings and view-model callers.

In this binding's update pass, each observable follows the same steps. It is fetched from the view model, or set to null when the view model is gone. It is registered with `w(index, data)`. Then its current value is read with `d()` and cast to `String` or `Boolean`. The string fields (title, startTime, endTime, date, description, location) fall back to null when the observable is null. The boolean fields (isEncryptionEnabled, hideStats, hideStatsSecondary, and the conference value behind showEncryptionButton) pass the possibly-null `Boolean` through `y43.t(...)`, which probably unboxes null to false.

Nothing in this binding is broken. The problem is the name of the read accessor. Other callers are switching to `getValue()` and `setValue()`. In StartCallAction, `counterGroup.set`/`get` become `setValue`/`getValue`. In AssistantLandingFragmentBinding, `loginEnabled.d()` and the other `.d()` reads become `getValue()`. In FileActionsBinding, which already calls `getValue()` on `vm.exportPdfEvent`, `counterGroup.get()` becomes `getValue()` and `observableEvent.set` becomes `setValue`. Left alone, this file would be the one place still reading observables through the opaque `d()`, so I am replacing each `.d()` call with `.getValue()`.

I am not adding a wrapper or leaving `d()` in place as an alias. Keeping both names is exactly the inconsistency this work removes. The call sites are also simple and uniform, so a direct replacement keeps each read obvious. I am leaving the null guards, the casts, the `y43.t` unboxing, the `w(n, ...)` registrations and the dirty-flag bit logic exactly as they are. Only the accessor name moves.

The one thing I need to confirm is that `getValue()` on these observables returns the same stored value `d()` returned, with no side effects and no transformation. If it does not, the swap would change behavior. Null handling is unaffected, because each read is still guarded by a null check on the observable. A null value inside a non-null observable still reaches the string fields as null and reaches `y43.t` as null. The ordering also matters and stays the same. `isEncryptionEnabled` decides whether the 0x40000 branch runs, and that branch is the only place the conference observable is read. `hideStats` and its flags gate whether `hideStatsSecondaryData` is read. Since only the accessor changes, those dependencies hold.

Beyond this file, every remaining `.d()`, `.get()` and `.set()` call on these observable types across the project needs the same treatment. Once no callers remain, the old names can probably be dropped. I will check the observable class itself to confirm that `getValue` and `setValue` are the canonical methods and that nothing else relies on `d()`.

A test should pin the visible outcome of the bindings. It should cover several cases:
- With a null view model, every string field is null and every flag is false.
- With populated observables, the title, times, date, description and location appear as given.
- With encryption enabled and conference false, showEncryptionButton is true.
- With conference true, showEncryptionButton is false.
- With encryption disabled, showEncryptionButton stays false regardless of the conference value.
- Toggling hideStats drives the hide-related flags and whether the secondary value is read.

Changing an observable after the first pass should still trigger a rebind, which shows the `w` registrations are intact.